The per-user trace calls in CtiServiceStartup choose the username with a conditional whose two branches are the same `item.getStringParameter("epnyParam_Agent_User_ID")` call. This repeats across the async and sync entry points, the remote-service dispatch and the manager dispatch. The expression adds nothing, calls the getter up to twice per trace, and makes a reader hunt for a fallback that isn't there. Each trace call should pass the agent user ID directly. Trace output, routing and the values passed should stay exactly as they are now.

Each `_traceByUsername.info(...)` call in `CtiServiceStartup` has the username as its first argument. Today that argument is `getStringParameter("epnyParam_Agent_User_ID") != null ? getStringParameter("epnyParam_Agent_User_ID") : getStringParameter("epnyParam_Agent_User_ID")`. Both branches call the same getter with the same key, so the value is always whatever the second read returns, null included. The pattern shows up in `processWorkItem`, in `processWorkItemSync`, in the remote-service branch for both sync and async (including the trace on the returned item), and in the manager dispatch for both sync and async.

I don't know why it was written this way. Most likely one branch was meant to fall back to a different parameter key and never got it. Whatever the reason, the code as written has no fallback, and the ternary reads as if it does, which misleads anyone debugging why a trace went under a null user.

One option is to add a real fallback by picking a second key for the else branch. That would change which user bucket some traces land in, and I have no evidence for which key would be correct. Another is a small helper that pulls the username out of a work item. That would look tidy, but it puts a name on something that is just one getter call. I'll pass `item.getStringParameter("epnyParam_Agent_User_ID")` straight through, or `returnItem.getStringParameter(...)` for the post-sync trace, so each call site reads for what it does.

On behaviour: when the parameter is non-null, the old code passed the second read, and the new code passes the first. These differ only if `getStringParameter` gives different results on consecutive calls or has side effects. It is probably a plain map lookup, but I should check the `CtiWorkItem` implementation before I count on that. When the parameter is null, both the old and new code hand null to `_traceByUsername.info`, so however that method handles a null username today stays the same. The remote trace still reads from `returnItem`, not `item`. That matters because the comment there says the remote service may return a different object, and I don't want this cleanup to swap which object gets logged.

Nothing else needs to move. The message keys, the format strings, `SuggestedCategory.CTI`, the item arguments, and the order of trace call and dispatch call stay the same. No signatures change. I'll still search the rest of the module for the same copy-pasted ternary so the cleanup is consistent, but I'm limiting this change to this class.

A test should check that each trace call gets the value of `epnyParam_Agent_User_ID` as its username, both when the parameter is set and when it is null. It should also check that in the remote sync path the second trace uses the returned item's parameter, not the original item's. A stub `CtiWorkItem` that counts `getStringParameter` calls could confirm each trace reads the key once. A mocked `_traceByUsername` would capture the arguments, covering both the remote-service dispatch and the `_mgr` dispatch for sync and async.